On the event's ticket list, a search can swap the adapter's rows from the background load while the list is still showing or being laid out. A user scrolling during a search can then hit a list whose contents changed without any notification, which leads to stale rows, wrong positions or a crash. The rows should only change on the UI thread, together with the refresh. The test for this screen should also cover the case, by laying the list out over and over while a search runs, and by checking that an empty search lists every ticket.

Today TaskLoadData runs the paginated query in doInBackground and calls mAdapter.setTickets(ingressos) right there, on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. Between those two moments the adapter reports a new item count, but RecyclerView still holds its old layout. Any layout pass that falls in that gap, for example from a user scrolling, reads data that no longer matches what the adapter last announced. That is the classic "inconsistency detected" situation, or at least wrong rows on screen.

The fix is to have doInBackground return the list, so the task becomes AsyncTask<Integer, Void, List<Ingresso>>. onPostExecute then calls setTickets and notifyDataSetChanged together inside its runOnUiThread block. The other option is to keep the swap in the background and make the adapter tolerate it, for instance by copying the list or adding locks. That only hides the race, because RecyclerView still expects its data to change on the main thread with a notification. buscarMaisResultados can still be set in the background, since it depends only on the size of the result. The finally block stays as it is, so it still closes the database and sends SEARCH_FINISHED on every path. The early-return path needs care: it will return null, so onPostExecute must skip setTickets when it gets null and still notify, leaving the old rows in place.

The current test measures and lays out the list only twice, once right after the action and once after the refresh, so it has only one chance to land in the gap. I'll make it repeatedly request layout, measure and lay out the list while the background load is running. To know when the load has finished, I'll watch the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, with a 10-second bound so the test can't hang. After that comes one more layout, then idling until the adapter observer has fired, then a final layout. I'll pull the requestLayout/measure/layout sequence into a small helper. This relies on the task running on that pool, which probably holds but is worth confirming.

Finally, the search test should first assert that an empty search returns all 14 tickets from the fixture. That checks that a fresh full load really reaches the adapter through onPostExecute, before narrowing the search to "13".